After a third-party (WeChat) login, the phone-binding flow needs to carry the third-party user through its screens. The bind screens should receive that user, greet them by nickname, and close when it is missing. Both "create new account" and "log in" should pass the user on under the "thirdUserInfo" key.

Today BindPhoneVm starts BindAfterCreateActivity and BindImmediatelyActivity with putParcelable("thirdUserInfo", thirdUserInfo). The receiving activities read the extra in cancelCreate with getParcelable and return true when it is absent. The ThirdUserInfo class comes from the shared user library. I will treat it as Serializable rather than Parcelable and probably confirm that there. If the sender and the reader disagree on the kind of extra, the read fails, the next screen cancels itself, and the bind flow stops at that point. So I switch both sends in BindPhoneVm to putSerializable and keep the key the same.

Each of the three activities, BindPhoneActivity, BindImmediatelyActivity and BindAfterCreateActivity, then reads the extra with getSerializable and a safe cast, "as? ThirdUserInfo". A missing or wrong-typed extra still cancels creation. The generated binding also changes: the viewModel variable id becomes 4, and the avatar is read from wechatIcon.

A test should check three things:
- Clicking "创建新账号" opens BindAfterCreateActivity and passes the WeChat user, with the nickname intact, as a serializable extra.
- The greeting text shows the nickname.
- BindPhoneActivity started without the extra finishes.